Several parameter names in the HRCS service layer are misleading. In the prompt service, getPromptContent takes a record id but calls it keyNumber, and the batch queryPromptForString uses the opaque map_in. The names should describe what callers actually pass, so the signatures read correctly.

In HRCSServiceImpl, getPromptContent(Long keyNumber) just queries hrcs_promptcontent with eq("id", keyNumber). The value is a primary key, not a key number. Elsewhere in the class, keyNumber means a string key, so the current name invites callers to pass the wrong thing. The batch queryPromptForString(Map<String, Set<String>> map_in, ...) forwards map_in to filledContents. A name like queryMap says what it is. I will rename the parameters to id and queryMap and leave the bodies unchanged, so behaviour stays the same.

The IHRCSService interface declarations should get the same names so the interface and the implementation agree. I am renaming other misnamed parameters in related services in the same pass. That includes the keyword-mapping, activity, permission and dynamic-form control services and their interfaces. Since only names change and Java binds arguments by position, no caller needs editing. Existing tests should pass as they are.